The parameter of IntentUtils.getSmsApplist is named mContext, which uses the member-field "m" prefix for a plain method argument. That misleads readers into thinking it is a field. The parameter should read as an ordinary local name, with no change in behaviour, matching cleanup of similarly misnamed locals elsewhere.

Right now getSmsApplist takes a Context called mContext. It uses it only to fetch the PackageManager, then queries activities that handle ACTION_VIEW on a bare "sms:" URI and copies them into a new ArrayList. The "m" prefix conventionally marks instance fields, so on a static method's parameter it wrongly suggests shared state. Renaming it to context fixes that. I am not adding a field, and I am not doing a wider refactor such as changing the return type from ArrayList or simplifying the copy, because the goal here is naming only.

The rename is local to the method. Callers pass arguments by position, so nothing else has to change, and the method's signature type and behaviour stay identical. The parameter declaration and its single use inside the body must be updated together or the method won't compile. AdManager has the same kind of naming fix going along with this, where its local mAdInfo becomes interstitialAdInfo. No new test is needed. Any existing check that the returned list matches what the package manager resolves should still pass unchanged.